The splash runnables have leftover clutter. Some local variables are read from mode constants and never used, a cast to SplashViewModel is pointless, and overridePendingTransition is passed bare integers, so nobody can tell which animation is meant. The splash screen should behave exactly as it does now, but the code should say what it does so it is easier to maintain.

In SplashTaskRunnable, case 0 reads SplashActivity.DEFAULT_MODE into a local and never uses it. It also casts getViewModel() to SplashViewModel only to store the result in a BaseViewModel variable, so the cast adds nothing. Case 1 does the same with WaitForNetworkTask.MODE_MAIN. The finish path calls overridePendingTransition(17432576, 17432577), which I take to be the framework's fade_in and fade_out IDs. Writing android.R.anim.fade_in and android.R.anim.fade_out keeps the transition the same and makes the intent readable. I drop the dead locals and the cast rather than find a use for them, since nothing reads them.

Similar clutter appears in SplashStepRunnable, SplashErrorCallback, SplashStepAction and SplashActivity1, though in SplashStepAction and SplashActivity1 the extra locals are read once rather than never, so I clean those in the same pass. After that, SplashActivity's companion DEFAULT_MODE has no readers I know of, and I remove it. I still need to search the project for other references before deleting it. If getViewModel() is generic and already returns SplashViewModel, removing the cast still compiles. There is no logic to test, so a build plus a manual launch to confirm the fade transition is enough.